When the main image of a local market fails to upload, the form keeps showing the picked local file as if it had been saved. Saving could then store a device-local path as the market's image. After a failed main-image upload, the market should have no image path.

setMainImagePath puts the local path on localMarket.imagePath right away so the UI can preview the pick, then uploads. On success the Success branch replaces imagePath with the uploaded attachment.value and posts localMarketLive. On Failure only viewUseCase.setFailure runs, so imagePath keeps the local path. The comment in the success branch even documents this. So a later save probably sends a path that means nothing off the device.

On Failure, when isMainImage is true, I set localMarket.imagePath to null and post localMarketLive so the preview clears. Then I update the comment to say imagePath is cleared. The edit-executive screen restores the previous path instead. That fits editing an existing record, but I don't track a prior value here, so clearing is the simpler choice. Non-main attachments are untouched. Store creation needs the same fix. A test should drive a failed main upload and assert imagePath is null, a live update is posted, and the failure is still reported.